The promotion engine code has misspelled or misleading local names, such as issucess, conditionresut, needdiviededentrys and mutiple. Some names also describe the wrong thing: a variable that holds a source entry id is called sourcebillid, and a loop variable over order entries is called detailItemInfo. This makes the condition-matching and amount-apportioning logic harder to read and search, and it invites mistakes when the code is next touched. I want these names corrected so that each one spells a real word and says what the value actually is. Promotion behaviour must not change at all.

In the promotion processor, isMatchPromotion builds the condition string in a local called conditionresut and returns a flag called issucess. The method that spreads the order-level difference over the lines collects the entries to apportion in needdiviededentrys. Inside the same loop, combination child lines are grouped by entry.getSourceentryid(), but the value is stored in a local named sourcebillid. The code works, but the misspellings make grepping unreliable. The wrong noun is the worse problem. The grouping key must equal the parent's getEntryid() for the later lookup in divideEntrys, and a "bill" id suggests a header-level key.

The fix is a rename and nothing more. I will correct spellings to issuccess, conditionresult and needdividedentrys, and rename sourcebillid to sourceentryid to match its getter. I am not restructuring the methods or changing the regex replacement or the formula evaluation, because that would mix a behavioural change into what should be trivially reviewable. Each rename has to cover every use within its method. For needdividedentrys that means the accumulation, the divideEntrys call, adding back the combination children and the presents, and order.setEntries.

The same cleanup belongs in the result classes so the vocabulary is consistent. In the full-free result I will fix conditionAtrr and promotionAtrrId. Two loops there iterate over PromotionOrderEntry but name the variable detailItemInfo, which is confusing next to real DetailItemInfo values. I will call them matchItem and orderItem. In the present result, mutiple becomes multiple and psourcebillids becomes sourceentryids. The private calculateMutiple becomes calculateMultiple, along with its one caller in calculate. That class also calls calculateEntryMutiple, and I want it spelled consistently too. The method is not defined in that class, probably in a shared base, so I need to rename the declaration and find every caller across the project before the build will pass. The cache helper's retults parameter and local, and the vague aList, get clearer names as well. Renaming a parameter does not affect callers.

There are a few edge cases. In Java a renamed local cannot shadow another local in the same method. So I need to confirm that isMatchPromotion, the apportioning method and genSourceentryidsStr have no existing variable with the new name. calculateMultiple already has its own sourceentryids StringBuilder, but that is a separate method, so it does not conflict. The regex in the condition loop uses conditionid, which is untouched. I also have to watch the comments that mention old names, such as the note that retults must not be null, and update them so they don't point at identifiers that no longer exist.

Nothing outside these files should need to change, apart from wherever calculateEntryMutiple is declared and called. Any reflection or serialized field names would be affected only if I renamed fields or public members. Apart from that shared method, I am only touching locals, parameters and private methods, so serialized JSON in the cache keeps its shape.

Tests should pin down that behaviour is identical. Take a condition "1AND2" where condition 1 matches and 2 does not. The formula engine should receive the substituted expression and return false, and a blank condition should still match unconditionally. Apportioning should still attach combination children to the parent whose entry id equals their source entry id, and the final entry list should include the children and the presents. For presents, a batch value of 23 with a batch quantity of 5 should still give a multiple of 4. genSourceentryidsStr should still join ids with commas and return an empty string for an empty list.